The tournament detail screen has moved into the client's tournament v2 area, but the client's Dagger component has no way to inject it. The fragment's injected dependencies, which its view model factory relies on, never get populated. The screen should get its dependencies injected like its sibling tournament v2 fragments.

TournamentDetailFragment injects itself in onCreate, before its view model is first read, because the view model factory depends on an injected adapter. It currently calls appScope().injectTournamentDetailFragment(this). ClientComponent declares explicit members-injection methods per type, such as injectTournamentParticipantsFragment and injectTournamentTablesFragment, and has no entry for this fragment. Dagger only generates members injection for the exact type named in a method signature, so the fragment needs its own method.

I'll add injectTournamentDetailFragment(TournamentDetailFragment) to ClientComponent, matching the naming of its neighbours, and import the fragment from the v2 detail package. The fragment already calls appScope().injectTournamentDetailFragment(this). A generic inject overload would break the pattern the interface already follows. Whatever the fragment's @Inject fields need must be provided somewhere in the component graph, which still needs a look. A test should confirm that the component builds and that the fragment's injected fields are non-null after onCreate.